The tracking API client opens a FileInputStream when it reads a file for upload, in both the upload path and readFileBody, but never closes it. Each upload leaks a file handle, and repeated uploads can exhaust descriptors or keep files locked. The stream should always be closed after reading, even when reading fails.

In both places the client creates a FileInputStream from the file and sizes a byte array from source.available(). It then loops source.read(bytes) until the read returns 0 or -1, and builds a RequestBody from the bytes. The stream is never closed. If available() or read throws an IOException, the handle is also abandoned, because nothing cleans up on that path. I want close to run on every path, so I'll wrap the sizing and reading in try and call source.close() in finally. The bytes variable is declared before the try so it can still be used for RequestBody.create afterwards.

Try-with-resources would also work. I'm using try/finally because it keeps the existing structure and makes no assumption about the language level the project targets. I'm leaving the available()-based sizing and the reread loop as they are, since changing them is a separate matter. A test should pin down that the stream is closed after a normal read and also when read throws, and that the RequestBody content still matches the file bytes.